The factory that builds the order filter service is called SyncTaskFactory2. That name says nothing about what it produces and suggests a sync task. Readers of the dependency wiring and tests are misled. It should be renamed to reflect that it creates the order filter service, with no change in behaviour.

Right now the component imports SyncTaskFactory2 and fills statusServiceImplProvider by calling its static create with databaseServiceProvider. The result is then wrapped in DoubleCheck.provider for statusServiceProvider. The class itself is a Provider whose newInstance takes a SettingsRepository and returns an OrderFilterService. Its name is the only problem. I'm renaming the class instead of adding a second, better-named wrapper, because keeping both would leave the confusing name in use.

Every reference has to follow the rename. That means the import and the create call in this component, the newInstance call in DataSession, and the one in DataRulesTest. I keep the argument, the raw Provider cast and the DoubleCheck wrapping exactly as they are, so the wiring behaves identically. The field name statusServiceImplProvider and the provider passed to create don't obviously match an order filter service and probably deserve a separate look, but they are out of scope here. No new assertions are needed. The existing filter test in DataRulesTest should compile against the new name and keep passing, which pins down that filtering is unchanged.